The JSON that these nested data classes in MyApplication build by hand is not valid. Some objects come out without their surrounding braces. Array elements have no commas between them. Objects end with stray trailing commas. The id field is written as a bare value with no key. Anything that parses this output, or passes it on to a page or script, either fails or gets wrong data. Each of these classes should serialize to a well-formed JSON object, including nested objects and arrays, so the result can be parsed directly.

The three toJSON(StringBuilder) methods each append fragments to the builder by hand. The first one, for the class holding title, text, imageUrl and the previewButtonImage2 array, never opens a brace. It writes the array elements back to back and ends with "]," or "null,". The element class, with imageURL, func and url, has the same problem: no braces and a trailing comma after url. The outer class does open a brace, but it writes getStr(id) with no key. It puts no commas between tracking_keywords entries, adds a comma after preview, and closes with "},". Parsing fails in every case where these nest.

I want each toJSON to own exactly one complete object. That means an opening "{", commas only between members, and a closing "}" with nothing after it. Arrays get a separator written before every element except the first, which is simple in these index loops. I considered having callers add the braces and strip trailing commas, but that spreads the format across call sites and is what produced this mess. Making each method self-contained lets preview.toJSON and previewButtonImage2[i].toJSON nest cleanly.

One knock-on effect needs checking. The outer method used to emit "}," and some caller may concatenate several of these objects and rely on that comma. Callers of toJSON probably need a look so that they add separators themselves. Edge cases to cover are an empty array, a null array, a null preview, and a single-element array. A test should build each object with these variations and check that the output parses as JSON. It should also check that the id key is present, that array lengths match, and that no trailing comma appears before "}" or "]".